The Facebook integration in FacebookManager is nearly unreadable. It refers to the SDK through one-letter types and methods such as `r`, `s`, `w`, `t`, `m`, `a()` and `b()`. Builder fields are called `a` through `f`. As a result, nobody can tell at a glance which call logs in, opens a share dialog or sets a request's recipients.

The class should use the SDK's descriptive names for the callback manager, login manager, share, invite and game-request dialogs, builders and access token. Behaviour must not change: same request codes, ids, strings and conditions.

Today FacebookManager builds a callback manager with `new r()` and registers a login callback `s` on it under the request code from `com.facebook.b.t.Login.a()`. If the manager is not of that type, it throws `t`. Login goes through `com.facebook.login.r.a().a(activity, permissions)`, and logout calls `r.a()` and then `r.b()`. Sharing uses a `w` dialog with builders `k` and `m`, invites use `a_2`, and game requests use builder `e` with fields `a` to `f` and dialog `h`. The logic is sound, but every name hides its meaning. Nothing in the class says that `requestBuilder.b` holds the recipients or that `f` is the object id. That is the whole problem: anyone maintaining this has to guess from context and comments.

The fix is to spell the same calls with the SDK's real vocabulary. That means CallbackManagerImpl, LoginCallback, LoginManager.getInstance(), logInWithReadPermissions, LoginManager.logOut(), FacebookException, ShareDialog with canShow, registerCallback and show, and ShareOpenGraphAction.Builder with setActionType, putLong and build. The game-request and invite builders get the same treatment, with GameRequestContent.Builder fields message, title, to, actionType, objectId and data, plus AppInviteDialog and AccessToken.getCurrentAccessToken(). I would rather rename at the call sites than wrap the cryptic calls in helper methods with good names. Wrappers would leave the unreadable layer in place, add indirection, and still not make the SDK types themselves readable to the tests and sibling classes that use them.

The point is a pure rename, so I keep each call in its current shape even where it looks odd. Logout still fetches the instance and then calls the static logOut. The builders still get their fields assigned directly; I don't switch to setters. AppInviteContent is still constructed with the builder and `(byte) 0`, and previewPropertyName is still set to "bomb_nom" before the action is attached. The instanceof check in registerCallbacks stays, and so does the error message. The edge-case behaviour the comments describe must survive untouched:
- sendLives and sendGifts open no dialog for an empty target list, while askForLives opens one anyway;
- the three request dialogs keep request codes 990000, 990001 and 990002;
- sharing silently does nothing when Open Graph content cannot be shown;
- isLoggedIn counts any non-null current token without checking expiry.

The comment in the constructor still talks about "the r type" and "throws t". It probably deserves a look so it matches the new names.

This cannot be done in one file. The SDK-facing classes have to expose these names, and every other user of the old ones has to move with them. TwiddleActivity calls `callbackManager.a(...)` in onActivityResult, and that becomes onActivityResult. The friends and request runnables use `GraphRequest.a`, `d_3`, `b()` and `aw`, which become newMyFriendsRequest, parameters, executeAsync, executeBatchAsync and HttpMethod. The callbacks implement `q`, which becomes FacebookCallback with onSuccess, and they read GameRequestDialog.Result fields requestId and requestRecipients. The same pass can rename the Play Games names in TwiddleActivity.

The tests also refer to the dialog types. ShareTest reads `w.shared` and FacebookJobsTest reads `h.sent`, so those become ShareDialog.shared and GameRequestDialog.sent.

The existing tests are what should pin this down. After the rename, the buy flow should still record a story with action type "superbombnoms:buy" and bomb_nom 1511765909055348. The gift flow should still record data "sendGift" with recipients ["101"], and the gift dialog should close afterwards. It is also worth checking that login still routes through the login request code, and that each request dialog's callback still fires on its own request code.